The video-to-MP3 screen works, but its code is cluttered with redundant expressions that make it harder to read and easy to misread. Examples include an arithmetic no-op in the loop that picks a free output filename, a column written twice when the new MP3 is registered with the media store, empty-string concatenations, and a round-trip through a string just to get an integer. There is also a local preferences variable that hides the class field of the same name. I want these simplified so the code says plainly what it does. Nothing visible to users should change, including file naming, stored metadata, time labels and progress.

Right now the output-name loop builds a three-digit prefixed name from `i`. It then tests the list with `String.format("%03d", (i++ + 1 - 1))`. The `+ 1 - 1` cancels out, so the argument is just the value of `i++`: the current `i`, after which `i` is incremented. That is the same as writing `i++` directly. The only effect of the extra arithmetic is to make a reader stop and wonder whether there is an off-by-one. The do-while order stays as it is: compute the name, check it against the list, and advance.

In the media-store registration, `MediaStore.MediaColumns.DATA` is put into the ContentValues twice with the same absolute path. The second put only overwrites the first with an identical value, so one of them can go. `fileToBeConverted.getName() + ""` concatenates an empty string onto something that is already a String, which does nothing useful.

The time labels call `formatTime((long) x) + ""` in four places: the periodic update, the end-of-playback update, the prepared callback that sets the end time, and the seek-bar handler. An int widens to long implicitly, so the cast is noise. The `+ ""` is only needed if `formatTime` returns something that `setText` cannot take. I still need to check that `formatTime` accepts a long and returns a String or other CharSequence. If it does, both the cast and the concatenation can go. The `ParseException` handling around these calls stays.

For the conversion progress, `durationSeconds` is set with `Integer.parseInt(String.valueOf(videoView.getDuration() / 1000))`. That converts an int to text and straight back, so the plain integer division gives the same value. Truncation to whole seconds is kept, which matches the comment beside it. Whatever `getDuration` returns before the player is ready, the result is the same either way.

In `onCreate`, the field `preferences` is assigned from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. Right after, a local `SharedPreferences preferences` is declared from the same call and shadows the field for the rest of the method. Since both hold the default shared preferences, I can drop the local so that the `folderPath` lookup and any later uses in the method read the field. I should check that nothing later in `onCreate` relied on the local in a way that differs, which seems unlikely given they are the same instance. I should also confirm the `SharedPreferences` import is still needed, probably for the field's declared type.

The same kind of tidy-up applies in the MP3 list screen, where the share action copies `filePath` into a throwaway local before building the file URI. I'll inline that as well. I'm deliberately not touching logic beyond these equivalences, because the goal is zero behaviour change.

For tests, I want to pin down a few things that must stay the same. When numbered files with the same base name already exist, the chosen output name is the same. The inserted media-store row has the same DATA, TITLE and other columns. The start and end time labels show the same text for a given millisecond position. `durationSeconds` truncates as before, for example a duration of 185400 ms gives 185.